The home screen's pull-to-refresh test in HomeTest is unreliable. After the first reload it checks the load count after a single short clock step. The refresh header may still be closing at that point, so a follow-up pull lands while a refresh is still running. The test should instead wait, as a user would, until the header has fully closed.

Today the reload check advances the app clock by 1000, waits until `loads` goes past `before`, sleeps 300 ms of real time, then advances just 100 and asserts `before + 1`. The refresh header only closes after finishRefresh's delay of 300 ms, less the real time the reply took, and then its own finish animation runs. A single 100 ms step does not reliably cover that, so the `SmartRefreshLayout` can still be in a refreshing or finishing state when the next pull in `reloadsOn` comes. That pull is then ignored or merged, and the count flakes.

I'd rather not raise the fixed step to a larger number. The remaining time depends on how long the reply took in real time, so any fixed number is a guess. Instead I'll keep advancing in 100 ms steps inside `AppTest.idleUntil` until `refresh.state` is `RefreshState.None`, then assert. That needs the `RefreshState` import. Replies that arrive after a test ends are a separate problem, handled by the settle plugin.